The SMS code re-send flow (and the matching "next" click flow) emit their Success or Error result from inside the try/catch. A failure in the collector, or an operator that stops collecting early, gets caught and turned into an Error emission. That breaks flow exception transparency and hides real bugs. Only failures of the request itself should become an error status.

Right now `SmsReSendCodeUseCaseImpl` emits Loading, then calls `requestSmsCode` inside a try. It emits `Status.Success` with the metadata text there, or throws `UserCouldNotBeCreatedException` when the indicator is false. The catch on Throwable emits `Status.Error`. Because `emit` runs inside the try, anything the downstream collector throws while handling Success lands in that catch. This includes the abort exception that operators like `first` or `take` probably use. The block then tries to emit again, which is exactly the exception-transparency violation the flow builder forbids. I want the try to produce a value and nothing more.

I'll make the try/catch an expression typed `Status<String>` and emit its result once, after the block. Using a `.catch` operator is another option, but the expression form changes less and leaves the Loading emission where it is. `SmsCodeOnNextClickUseCaseImpl` needs the same treatment. Tests should pin down the following. A false indicator and a thrown request both still yield Error after Loading. A success yields the metadata text. A collector that throws on Success sees its own exception, not an Error emission.